Scanning a barcode that resolves to a product with several specs, where none of them matches the barcode or code, silently picks the first spec and can book stock against the wrong one. Only an unambiguous spec should be chosen. Other code also needs to reach the scan-result cache.

Today `ProductLookup.resolve` trims the raw value and caches the `ScanResult` in a private map. It picks the spec whose barcode or code equals the scanned value, ignoring case, and otherwise falls back to `specs.firstOrNull()`. For a multi-spec product that fallback is an arbitrary choice. I want it to become `singleOrNull()`. A one-spec product still resolves to that spec, while a product with several non-matching specs yields a null spec, so the caller has to ask. This matches `LocationCache.findByCode`, which is moving to `singleOrNull` for duplicate codes. The comment saying the spec is "null only when the product has no specs" then becomes wrong and needs rewording. Callers that assume a non-null spec whenever specs exist need a look.

The cache becomes a public `@JvmField` so cache-clearing code elsewhere can reach it directly. There is now an in-package `app.location.ChatRequest` request builder. The `app.assist.ChatRequest` import has a different signature and would shadow the in-package one, so I drop it. Tests should cover three cases: a two-spec product with a non-matching barcode gives a null spec; a single-spec product falls back to its spec; and a case-insensitive code match picks the right spec.